Nothing in the cost-run tests covers how the stock-check log is read back. The run history for one business entity and log type should come back latest first. It should leave out other entities' runs and keep each run's info, such as a refusal reason. Without a test, a regression there would go unnoticed.

The check log is written by genChkStkLog and read by trdgCheckStockData and trdgUpdateStockCost through CostEJB.getChkStkLog(beId, limit, logType). The cost-run tests cover clearing and re-pricing, but none pins what this read returns. I insert chkstklog rows straight with CawDs.runUpdate rather than going through genChkStkLog. That keeps the test on the read side and lets me set asAt, beginTime, status and runInfo exactly. I use two 'manual' runs for entity 1 and one for entity 2.

The query with beId 1, a limit of 10 and 'manual' should give two rows, so entity 2's run is left out and the limit does not cut anything off. Rows are presumably zero-indexed. The second row should then be the earlier, successful run, with empty runInfo. But I assert "refused" at index 1, and that is the later April run. Before settling on that, I still need to look at how getChkStkLog sorts and how SqlTable indexes rows, so the latest-first claim holds. No production code changes.